The home screen state still declares its content with older types: live channels, EPG programmes keyed by string, VOD and series lists, featured and "para hoy" references, just-started and continue-watching items. The view model and its loaders now work with the upstream live stream model, cached VOD and series entities, broadcast schedules and newer home title items, so the state no longer matches what gets produced. HomeUiState should carry those current types. The home screen should also be able to show that a background catalog sync is running, along with a status message for it.

HomeUiState is a data class where every field has a default except expiry. Its content fields are typed as ChannelXtreamItem, a Map<String, List<XMLTV>>, VodStream, Series, ContentRef, ContinueWatchingItem and PeliculaSegirVR. The view model's imports now point at UpstreamLiveStream, VodCacheEntity, SeriesCacheEntity, Broadcast-based schedules, HomeTitleItem, JustStartedItem and SeguirViendoItem. ImageLoadLambda's item is also becoming a HomeTitleItem. The state class is the one place where the old types remain, so the view model cannot fill these fields without converting back and forth.

I'm keeping every field name and changing only the types. That way the Compose screens that read liveChannels, programas, portada, paraHoy*, seguirViendo and the rest keep compiling by name. I still need to check each of them for member access that depended on the old types. The programas key changes from String to Int. I'm assuming Broadcast schedules are indexed by a numeric stream id, so any code that builds or looks up programas by channel string has to convert, or it will silently find nothing. I would rather do that than wrap the new models in ContentRef-style adapters, which would only push the mismatch somewhere else. The portada and paraHoy* slots keep nullable defaults of null, and the lists keep emptyList().

For sync feedback I'm adding backgroundSyncMessage, defaulting to an empty string, and isSyncingCatalog, defaulting to false. With those defaults a fresh state shows nothing until a sync actually starts. The view model probably drives both from its BackgroundSyncManager work. A test should check that a default-constructed state has empty content, null portada and paraHoy fields, no sync running and an empty message. It should also check that programas can be looked up by an Int channel id.